In the code that downloads a banner's zip and the theme zip and then unpacks them, the local variable that holds the downloaded file's path is called `entao`. That name says nothing about what the variable holds and confuses anyone reading the code. The variable should get a clear, descriptive name in both places. Download and decompression behaviour must not change.

In both download routines of UpdateDataDownloader, a string named `entao` is built from a directory path plus a file name. In the banner routine the file name is `banner.getDbId()`. In the theme routine it is the literal "theme". That string is then used three ways: it opens the `FileOutputStream` in append mode, it builds a `File` that is deleted before writing in the theme case, and it is passed to `Decompress` as the source archive, which is unzipped into the Zip or Theme folder. So the variable is really the path to the downloaded zip. The name gives no hint of that, and readers have to trace its uses to understand it.

I'll rename it to `zipPath` in both methods and update every use inside each method: the output stream, the `File` construction, and the `Decompress` call. Each variable is local to its own try block, so nothing outside these methods refers to it. I'm not pulling the shared download-and-unzip logic into a helper. That would be a bigger change than a naming fix, and this is meant to be a pure rename. No behaviour changes. The one thing to check is that no `entao` is left behind, or the code won't compile. An existing download-and-unzip run should produce the same files as before.